The library project tests check what a new project contains, but they do not check two things the wizard must do. First, registered project enhancers are never confirmed to run for library projects, even though the application test already checks this. Second, after generating a library from a template, nothing confirms that the wizard will open the template's main QML component. Both the library and application paths should be held to the same guarantees, so that a regression in either behaviour fails the suite and does not slip through unnoticed.

The library test creates a project with the "Simulator-Debug" configuration active. It then checks that the bar descriptor, icon, translations and assets are absent, that the QML nature is present, that the configuration count and active configuration are right, and that the indexer sees qml/MyLibComponent.qml. The second test calls createProjectContents directly and checks only the class names of the post-creation jobs. The application test already asserts RecordingEnhancer.CALLS equals "my-app application". Nothing comparable exists for libraries, and nothing checks FILE_TO_OPEN.

I'll mirror the application test. RecordingEnhancer.CALLS is a shared static list, so I clear it after installing the SDK and setting the preference, before creating the project. Without that, calls from earlier tests would leak in. After creation I expect exactly one entry, "MyLib library". Using equality and not contains pins the count, so a double invocation would also fail. In the generator test I assert that model.get(NewProject.FILE_TO_OPEN) equals project.getFile("qml/IndexedLibComponent.qml"). I compare IFile handles instead of path strings so that a wrong project or a relative-path mistake shows up.

The FILE_TO_OPEN check goes right after the post-creation jobs are read from the model, before their names are inspected, so the model state is read exactly as the generator left it. It probably needs a check that the library generator really sets that key. If it doesn't, the generator needs a matching change. The import of RecordingEnhancer from the project package is the only other edit this file needs.